The third-party app bridge in MAThirdSysInteract can leave the JS caller waiting forever. A missing or unknown "type", or unparseable parameters, returns with no callback at all. Every such case should report a "参数错误" error. The install check also uses a deprecated package-lookup flag, and that should go.

Right now the handler parses the parameter string with NBSJSONObjectInstrumentation.init and reads "type". When "type" is empty it just returns, and a value not covered by the switch falls through with nothing done. A JSONException only gets its stack trace printed. In each of these paths callbackContext is never answered, so the web side's promise or callback hangs. The fix is to call callbackContext.error("参数错误") in all three places: the empty-type guard, a new default branch in the switch, and the catch block. That way every exit reports exactly once, and the valid cases still go through openOrCallBack as before. Throwing or logging would not help, because the caller only learns the result through callbackContext.

Separately, isAvilible passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag is deprecated. We only need to know whether the package resolves, so flags of 0 are enough. NameNotFoundException still marks the app as not installed. One difference is that apps that were uninstalled but kept their data will no longer count as installed, which is probably the right answer here. Tests should check that an empty type, an unknown type, and malformed JSON each produce a single error callback, and that known types still open the app or call back.